The free-collage sticker screen has no test proving that a user can tap a sticker to select it and then use its corner icons. Tapping a sticker should show its border. Tapping the bottom-left icon should flip the image, and tapping the top-left icon should delete it. We need this covered so regressions in touch handling or icon placement get caught.

The existing tests in StickerActivityFreeCollageTest start the activity with a cut image, fetch the canvas, and check fragments. There is also a stroke helper that sends raw MotionEvents. Nothing checks selection or the corner controls. I want a small tap helper that sends an ACTION_DOWN and then an ACTION_UP at the same point. Then I drive the canvas the way a finger would, rather than calling sticker methods directly, because the point is to cover hit-testing and icon placement.

I work out the icon positions from the sticker's centre and its bitmap size, with a 12-pixel offset outside the top-left corner. That position probably matches how the view lays out its delete and flip icons, but I still need to check it against the drawing code. After the first tap selects the sticker and getShowBorder is true, I call render so the icons exist in a laid-out, drawn state before I tap them. A flip should swap in a new bitmap, so I assert the reference changes instead of comparing pixels. Delete should leave getImages empty. I keep the order select, flip, delete, because delete would leave nothing to flip.